Lazy values across the support code, including the view-model owner passed to TransitionAction, use a project-specific lazy interface and a helper wrapper rather than Kotlin's standard Lazy. This makes them awkward to build and test. The goal is to use the standard Lazy everywhere.

Right now TransitionAction casts its `second` field to `S3.b_2` and calls `getValue()` on it to get the ViewModelStoreOwner. It does this in two places: when working out default creation extras, and when choosing the default factory. In both places, if the owner is an `androidx.lifecycle.k_2`, it is used as `defaultsOwner`. The value comes from the in-house `S3.b_2` interface, which `a_2.b1` builds by wrapping `S3.h_2`. Callers such as PhotoPickerSupport depend on `b1`, and Defaults constructs `S3.h_2` directly. I am moving all of these to `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`, and then deleting `b1`.

In TransitionAction only the cast changes. `kotlin.Lazy.getValue()` gives the same behavior, so the instanceof checks and the fallback to the fragment's own factory stay as they are. Anything still passing an `S3.b_2` would fail the new cast, so every construction site needs a look. The tests should stop casting lambdas to `S3.b_2` and use `LazyKt.lazyOf` instead. They should pin down the extras path for mode 7 and the factory path for mode 8, each with both a plain owner and a `k_2` owner.